The forget-password screen still relies on its own set of helpers for input checks, toasts, loading dialogs, HTTP posting and the resend countdown. The register and change-password screens are moving onto one shared toolkit. That leaves this screen as the odd one out, with separate validation and networking paths to keep in step. It should use the same shared utilities as those screens. Users should see exactly what they see today: the same messages in the same order, the same progress text, the same endpoint, and a countdown that stops when the screen closes.

Today ForgetPasswordActivity pulls in helpers the sibling screens are dropping. HttpHelper.getText reads the fields. InputValidator.isEmpty and isPhone do the checks. The unclearly named E(...) shows a message by resource id, and C(new LoadingDialog(...)) shows a progress dialog. RequestSender posts the reset request, and the resend timer is held as a CountdownTask that onDestroy cancels when isCancelled is false. The send-code branch also calls ApiRequests.getForgetPhoneCode, while the register screen already uses sendPhoneVerificationCode with the same request code 101.

The register and modify-password screens are switching to StringUtil for trimming and checks, to showShortToast and showProgressDialog on the base activity, and to HttpManager.getInstance() for requests. The focus listeners now call StringUtil.isNotEmpty. I want this screen on the same set so there is one copy of the trimming and phone-format rules. Then a fix to either one applies on every login-related screen. I'll map it across one to one rather than redesign it. StringUtil.getTrimedString replaces the field reads, StringUtil.isEmpty and isPhone replace the checks, showShortToast replaces E, and showProgressDialog takes the same Chinese progress strings. HttpManager.getInstance().post takes the same parameter map, URL, boolean flag, request code 103 and handler. The send-code call moves to sendPhoneVerificationCode, keeping 101 and the ForgetPasswordCodeCallback wrapper.

For the timer, the register screen now holds its pending work as an RxJava Disposable, so I'll type the timer field the same way. onDestroy keeps its shape. If the timer is non-null and not yet disposed, dispose it, then null the field either way before super.onDestroy(). The comment about cancelling the countdown so it stops ticking still holds.

Order of checks matters here. The send-code branch tests emptiness before format so each case gets its own message. The submit branch stops at the first failure in field order: phone empty, phone format, code, new password, repeat password, then the mismatch check. I keep every resource id and every branch exactly where it is. The ids stay as the raw integers already in the file. I won't touch them in this pass.

A few things still need a look. Whatever starts the countdown probably sits in the code-send callback or elsewhere in this class. It has to produce a Disposable now, or the field assignment won't compile. I need to confirm that getTrimedString trims the same way getText did, and that StringUtil.isPhone accepts the same numbers as InputValidator.isPhone. If either is stricter or looser, users could hit a new message. showProgressDialog should also be dismissed through the same path the callbacks use today. ForgetFocusListener already moves to StringUtil.isNotEmpty, which matches. The old imports for CountdownTask, RequestSender, LoadingDialog, InputValidator and HttpHelper go away. Once nothing else references those helpers, they may be removable, but that needs a project-wide search.

Tests should pin down the validation order. A blank phone shows the first message, a malformed phone the second, and so on down to the mismatch message, with no request sent in any of those cases. A valid form should trigger one post to the forgetPwd URL with request code 103 and the expected keys. A valid phone on send-code should call sendPhoneVerificationCode with 101. A test should also start the countdown, destroy the activity, and assert that the Disposable is disposed and the field is null.